The base presenter and its presenter interface no longer compile. In the presenter, `isSchoolOrg` runs into the next method without closing. In the interface, `isTutor` is declared twice. The app should build again, keeping `attachPresenter`, `isSchoolOrg` and the tutor check working as before.

In `BasePresenter`, `isSchoolOrg` never closes its body, so `onApiError` and `getCompositeDisposables` end up nested inside it. I'll close it properly and move it, along with `attachPresenter`, to the end of the class. `attachPresenter` still delegates to `onAttach`, and `isSchoolOrg` still reads the "isSchoolOrg" setting through `dataManager`. `MvpPresenter2` declares `isTutor` both as abstract and as a default, which cannot compile. Keeping the default is cleanest.

Once the default stays, the `isTutor` override in `BasePresenter` goes. That override compared `dataManager.getUserType()` with TUTOR. The default compares `getUserBaseModel().getType()`, so the two sources should agree, which still needs a look. The abstract `isStudent` leaves the interface, so I need to check whether `BasePresenter.isStudent` carries `@Override` and whether other callers rely on it. Tests should pin down that `attachPresenter` calls `onAttach`, that `isSchoolOrg` follows the setting, and that `isTutor` is true only for the tutor role.